Requests sent through an HTTP-mapped remote method can go out without a Content-Length header. When the body is neither chunked nor explicitly sized, the server cannot tell where the body ends and may reject it or hang. Every outgoing request should carry a correct body length.

In the HttpMapping handling, the FullHttpRequest is built from the body and then optionally given proxy headers before it is stored under HTTP_REQUEST_GENERIC_KEY. Nothing there makes sure the request states its length. If whatever built the body never set Content-Length, the request goes out unsized. The multipart path in HttpRequestFactory is being changed at the same time to gather its chunks into the full request and then set the length itself. That means the main gap left is the other body types, such as JSON, URL-encoded, XML or an empty body.

I want one fallback here, just before the proxy headers are added, instead of fixing each body encoder. If no Content-Length is present and the request is not marked chunked, I set it from request.content().readableBytes(). A length that is already set is kept as is, and a chunked request is left alone. An empty body gets a length of 0. Tests should check that the JSON, form and XML bodies reach the server whole and match the expected text exactly.